PromoteTemplateViewModel exposes its state flows as getter functions such as getBackgroundStateFlow(). The rest of the codebase, for example ReviewViewModel's sortingStateFlow, uses read-only properties. Callers should read background, info type, story type and ratio as properties, in line with the other view models. Tests in the same module also need direct access to the combined badge flow.

Today the view model keeps private MutableStateFlows and returns them as StateFlow through the functions getBackgroundStateFlow, getInfoTypeStateFlow, getStoryTypeStateFlow and getRatioStateFlow. Elsewhere the convention is a public val with a get() that returns the private backing flow typed as StateFlow. I'll follow that convention here as well. A plain initializer would also work, but the get() form is what the surrounding code uses, so these stay consistent with it. I'm leaving getBadgeStateFlow() as a function for now, since it returns the derived badgeStateFlow rather than a mutable backing field.

I'm also changing badgeStateFlow from private to internal so that tests in the module can observe it directly. Its documented behavior stays the same: it reports the initial config until a collector subscribes, and it keeps the last value after the last collector leaves. Every Kotlin call site of the four removed getters has to be updated to the property names, including any callers in fragments. A test should check that each property returns the current value after the matching setter runs. It should also check that badgeStateFlow combines the badge type and color the way the comment describes.